In the video ringtone list view model, the two fields that control where feed ads are inserted have misleading names. `page` is not a page number. It is a running count of content items kept across loads. `pageSize` is not a request size. It is how many content items pass between ads. The same function also builds a request that has real "page" and "pageSize" parameters, so readers easily mix them up. Give these fields names that match their meaning, and keep ad placement and paging behaviour exactly as they are now.

In this view model, `page` starts at 1. It is reset to 1 only when `pageNum == 1`, goes up once per content item in the mapping loop, and is set to `position` at the end of `filterAndInsertAds`. `pageSize` is 6 in tablet mode. Otherwise it calls `ThemeManager.applyDefault()` and is 4. Both the mapping loop and `filterAndInsertAds` add an ad entry when the counter modulo `pageSize` is zero, unless ads are off through `isADFree` or `removeAdFeed`. The KDoc on the fields already calls them an item count and an ad interval, so the names are what lies.

It is worse because, a few lines away, the request params map holds literal "page" to `pageNum` and "pageSize" to 20. Someone reading `page % pageSize` could think it relates to that request paging, or could "fix" `pageSize` to 20. The fix is to rename the fields to `itemCount` and `adInterval`. I also need to update the comments that cite them by name: the note that `filterAndInsertAds` leaves the counter one past the kept items, and the example in the mapping loop that says "with pageSize 4". I considered moving the ad logic into a helper class. That would change structure while the real problem is naming, so a rename it is.

Behaviour must not change. The initializer keeps its tablet branch and its `applyDefault()` side effect. The `pageNum == 1` reset and the modulo checks keep the same form. The request map keys "page" and "pageSize" are API parameters, not fields, so they stay as they are. Both fields are private, so nothing outside the class should break, though a project-wide search for the old names is still a quick check.

No new test is strictly needed for a rename, but a test is worth pinning down if none exists. With the phone interval of 4 and ads enabled, ads should follow the 4th, 8th and 12th items across two successive loads. A load with `pageNum == 1` should restart the count. With `isADFree` set, no ad items should appear.